The contribution allocation screen builds its layout in code with bare numbers. Widths and heights are written as -1 and -2, and the allocation input's gravity is written as 8388613. Anyone reading or reviewing this has to remember which constant each number stands for, and an edit made while guessing can quietly break the layout. I want these values written as the framework's named constants, so the screen is readable and easy to maintain. Nothing on screen should change, including right-to-left behaviour. The related contribution setup and transaction screens have the same problem and should get the same cleanup.

The screen builds several views in code in `ContributionAllocationActivity`. Each one gets its layout parameters from raw integers. The allocation summary `LinearLayout`, the total allocation `TableLayout`, the input container, the `ScrollView` and the fund allocation table all use (-1, -2). The divider uses (-1, 2). Each allocation `EditText` uses `TableRow.LayoutParams(-2, -2)` and gets `setGravity(8388613)`. These are valid framework values: -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. 8388613 is 0x800005, the relative-direction flag combined with right, which is exactly `Gravity.END`. The code works. A reader just cannot tell what it means without decoding it.

The fix is to name every one of these values where it is used. This adds an import of `android.view.Gravity`. `ViewGroup` is already imported, so `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` resolve without further changes. I refer to them through `ViewGroup.LayoutParams` rather than through each concrete subclass such as `TableLayout.LayoutParams`. The constants are the same fields either way, and one spelling reads more consistently across the mix of `LinearLayout`, `TableLayout`, `TableRow` and `RelativeLayout` parameter classes used here. I choose `MATCH_PARENT` over the older `FILL_PARENT` alias because both are -1, and `MATCH_PARENT` is the preferred name.

The gravity value needs the most care. It would be easy to write `Gravity.RIGHT` because the field looks right-aligned. But `RIGHT` is 5, not 8388613, and it would stop the text from flipping under a right-to-left locale. So the correct name is `Gravity.END`, which keeps the current behaviour bit for bit. The setup fragment is different. There the existing literal really is 5, so it becomes `Gravity.RIGHT` and its own 17 becomes `Gravity.CENTER`. Each literal should be mapped to the constant it actually equals, not to the one that looks like the intent.

Some numbers stay as they are. The divider's height of 2 is a real pixel size, not a sentinel, so only its width becomes `MATCH_PARENT`. In the same way, the computed row height in the transaction adapter stays as arithmetic, and only its -1 width is named. The padding arithmetic built from `LayoutConstants.defaultPadding` and `DimensionUtils.dpToPx` is not a magic constant either, so I leave it alone. I also keep every layout-params class exactly as it is. Swapping one class for another is a behaviour change, and it does not belong in a readability cleanup.

This goes beyond this activity. The contribution setup fragment has the same pattern. Its amount field uses input type 8194, which is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, and it needs imports for `InputType` and `Gravity`. The transaction expandable adapter also passes -1 as a width. Changing all three together keeps the code base consistent. I should also search the project for other `LayoutParams(-1`, `LayoutParams(-2` and `setGravity(` calls with numeric arguments.

Since the goal is to keep behaviour unchanged, a test should check the resulting values. I would inflate the activity, for example under Robolectric. Then I would assert that the allocation `EditText`'s gravity equals `Gravity.END`, that its layout params have width and height `WRAP_CONTENT`, and that the fund allocation table and scroll view report width `MATCH_PARENT` and height `WRAP_CONTENT`. A similar check on the setup fragment's amount field input type and gravity would catch a constant picked by its look rather than its value.